In ColorPreference.onSetInitialValue, a local variable is named mColor. The "m" prefix conventionally marks a member field, so readers may take it for a field next to the real field color. The local should get a clear name, with behavior unchanged.

Right now onSetInitialValue declares a local int called mColor. When restoreValue is true, it fills it from getPersistedInt with an opaque white fallback. Otherwise it casts defaultValue to Integer. It persists that value only when not restoring, and then assigns it to the field color. The logic is fine. The trouble is the name: the "m" prefix suggests a member field, and in a class whose actual field is color, someone skimming could think the method writes to some other field or that two fields are involved. I'm renaming the local to initialColor, which says what it holds.

I'm keeping the structure as it is, including the separate !restoreValue check, so this stays a pure rename and review stays trivial. The name is local to this method, so nothing else in the file or elsewhere needs to change. No new test is needed. Any existing checks on restore versus default persistence should still pass unchanged.